Char array serialization no longer matches the current primitive array builder API. The serializer still relies on an old builder constructor, a no-argument capacity check and a `position` field. It should work with the builder as it is now, so char arrays decode, and decode into existing values, correctly again.

Today `CharArraySerializer` builds its builder with `CharArrayBuilder(this)`, calls `ensureCapacity()` with no argument, and writes each decoded char at `builder.position++`. The builder now seems to have a no-argument constructor, mutable `buffer` and `length` fields, a sized `ensureCapacity`, and a shared grow-before-write helper on `PrimitiveArrayBuilder`. So this serializer is out of step with it. I would rather adapt the serializer than add the old members back to the builder. In `toBuilder` I set `buffer` to the existing array and `length` to its size, so decoding appends after the existing elements. Then I call `ensureCapacity(10)` so there is room to grow even when the array is empty.

In `readElement`, I call the shared next-capacity helper before writing at `length++`. This keeps every write inside the buffer, and I update the comment to match. I still need to check that the builder's `build` trims to `length`. The other primitive array serializers probably need the same change. Tests should cover decoding an empty char array, one longer than the starting capacity, and decoding into an existing array, where the new chars must follow the old ones.